A favorite added while the user is logged out should be sent once the user signs in. Today that only works if the login flow posts the "login"/"login_success" event that the login listener waits for. If that event never comes, the pending favorite is never sent. It should run once, when the app comes back to a normal screen with the member signed in. Returning to a screen again afterwards must not send it a second time or open the login screen again. The favorite test needs to check this.

Right now the listener given to `goLogin` registers with `EventUtil` and waits for a "login"/"login_success" event. The test copies this by posting that event twice by hand. I am changing `LoginUtil` to listen for activity lifecycle callbacks instead. It fires on the first resumed activity that is not the login screen, and only while `MemberManager.isUserLogin()` is true. So the test should stop posting events and act out the real return. After `FavCreditTesting.login`, it builds a plain `Activity` with Robolectric and runs `setup()`, which resumes it. That return should produce the "c7" create. Then `pause().resume()` on the same controller stands in for a second return, and the listener must not fire again.

The `next()` helper also needs to change. It records the result count at the moment it is called, then waits for a new entry. With lifecycle callbacks, the listener probably runs synchronously inside `setup()`. The result would then already be in the list before `next()` runs, so the old helper would wait and return "none" or a later entry. I am replacing that with a cursor of results already read. `next()` then returns the first unread result, whether it arrived before or after the call.

The test should still confirm three things. Nothing is sent before login. After settling, exactly one more `favorite_create` request has reached the stub server. No activity is started, which means the login screen is not reopened. The `EventUtil` import goes, and the `Activity`, `Robolectric` and `ActivityController` imports come in.